The tariff list view model still builds on the old list base class and its adapter type. The sibling tariff models and the tariff screen now share one common tariff view model with a single loader type. The list model should join them so the tariff screens have one model hierarchy.

Right now TariffListViewModel extends TariffListBase, takes a TariffListAdapter, and reads state through accessor calls: tariffList() for the lazy cast to TariffList, and pullToRefreshEnabled() and buttonRefreshEnabled() for the two MainConfig flags. TariffInfoHolder and TariffListScreen now take the shared loader type, so this class has to move to the same base or it will not match its callers. I will make it extend TariffViewModel. In TariffViewModel, expanded gates the freshable and unfreshableLoading mappings, so it is the pull-to-refresh flag. That leaves selected for the refresh-button flag.

The lazy currentTariffList keeps its behaviour: it reads tariffResult on first use and throws if the value is null or not a TariffList. Its comment still names tariffList(), so I should fix that wording. One detail matters: freshable reads expanded only when loading emits. Setting expanded in init, before any emission, should work, but that needs a look. A test should check that expanded and selected match the two MainConfig flags after construction. It should also check that freshable is true during loading only when pull-to-refresh is enabled.